Once the SDK has started, the server can assign a device_id, and it also returns location and tracking_info. Bundles built later by PhoneInfo don't carry these values. They rebuild the locally hashed device id instead, so later requests can disagree with what the server knows. Every new bundle should include the server-assigned values. PhoneInfo should also hold a registration id alongside the user id.

Today buildSdkBundle starts from this.getDeviceId(), which rebuilds the hashed id on every call by reading the telephony, settings and wifi services. It then fills in the device fields, with "sd" and similar falling back to "empty". Nothing the server sends back is remembered, so once the server hands out its own device_id, each fresh bundle reverts to the local one. Callers elsewhere (MoboSDK now calls buildSdkBundle in place of getInfoBundle) probably expect those values to persist.

I'll keep a Bundle of server values inside the singleton. The SDK writes to it through a putServerValue setter. buildSdkBundle reads device_id from that store first and falls back to getDeviceId, though Java evaluates that default argument eagerly, so the service reads still run even when a server id exists. At the end it does putAll, so location, tracking_info and device_id override local values. I'm merging into a single held Bundle rather than patching each caller's bundle, because callers create bundles in several places. The empty-string-to-"empty" rule still applies to the resolved device_id, but putAll runs last. An empty server device_id would therefore overwrite "empty" in the final bundle, and I need to look at that. A test should check that after putServerValue("device_id", x), each new bundle carries x, and that extra keys carry over.